Opening a session whose speaker has no category shows that speaker under the "Speakers" heading, as it should. But afterwards the speaker's stored record is no longer uncategorised. It keeps a placeholder or the localized "Speakers" title as its category. Later, the offline speakers list, which is built from what the phone keeps, shows a heading over that speaker. Viewing a session must leave stored speakers as they were.

Today speakerWithTitles is the same RealmList object as speakerList2, not a copy. The comparator passed to Collections.sort opens its own Realm write for each comparison and writes a "zz" placeholder into the managed Speaker records, so empty categories sort last. That placeholder is not local to the sort and stays on the records. Then groupSpeakersByTitle overwrites null, empty or "zz" categories with getString(R.string.speakers). Because these are managed objects, the localized title probably persists too. Any other screen reading speakers from Realm, such as the offline speakers list, then sees a category that was never in the data.

I could strip the placeholder after sorting, or sort with a key that lives only inside the comparator. Both leave the later rename in place, and it writes into the store anyway. Instead I'll work on realm.copyFromRealm(speakerList2), typed as a plain List<Speaker>, so the sort and groupSpeakersByTitle change only detached copies. The comparator still calls beginTransaction and cancels any transaction already open, losing its uncommitted changes. That behaviour stays as it is for now, and I'll only fix the comments so they describe copies. Whatever later reads speakerWithTitles needs a look to confirm it takes a List rather than a RealmList. A test should open a session whose speaker has an empty category and check that "Speakers" shows as the heading with the speaker name. It should then open the speakers list with no network and check that no "Speakers" title appears over that speaker.